In the withdrawal history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed later page, the next load-more skips that page. A response with no data crashes the page-count check. The list should recover cleanly from errors.

Right now the onError callback in WalletWithdrawHistoryActivity only calls ErrorBackUtil.onErrorMsg. Nothing tells wallet_withdraw_history_refresh to stop, so its refresh or load-more animation keeps running. The page counter was presumably bumped before the request, so it stays advanced even though that page never arrived, and the next pull-up asks for the page after it. On success, `data?.pages!!` throws when data comes back null.

In onError I'll branch on page. If page is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement page so the failed page is requested again. For the page check I'll treat a missing pages value as 0, which switches load-more off instead of crashing. The same pattern applies to the bill and balance screens and the bank-card selection popup. The tests should check three things: the refresh state returns to None after a failure, a null body doesn't crash, and after a failed pull-up the next request asks for page 2 again.